In the exam time list, rows that are not of the DANUAN type sometimes show the group number, count, keep time or rest length of a different row after scrolling. Each row should show only its own values and stay blank where its value is empty.

In getView, a row whose type is not DANUAN sets groupNumber, countNumber, keepTime and restLength only when the matching value on the bean from mList is non-empty. When it is empty the TextView is left alone. Since BaseAdapter recycles views through the holder, a reused row keeps whatever text the earlier row put there. Any bean with an empty field then shows stale data. That is the bug.

The simplest fix is to clear all four fields to an empty string before the existing isEmpty checks. I could add an else branch to each check instead, but one reset block up front is shorter and covers every field the same way. The DANUAN branch takes no values from mList, so I leave it alone. The comment needs updating to describe the new clearing step. A test should bind a row that has values, then rebind the same holder to a bean with empty fields and check that all four views are blank.